Every request builder in the app has to pass an empty boolean array as a third argument when it adds a form parameter, for example in the circle list and follow requests of this fragment. The extra argument says nothing and clutters dozens of call sites. Adding a parameter should need only the key and the value, across all screens, with the same values sent as before.

Right now each put on requestOption.mParams or netOption.mParams carries `new boolean[0]`. In this fragment that covers the list request, which sends uid, type "3", the page number as a string and first_get_time, and the follow request, which sends uid and circle_id. The empty array probably fills an optional varargs flag on the params type, such as a replace or encode switch. An empty array means the default behaviour anyway, so the argument adds nothing. I want callers to pass only the key and the value. That probably needs a two-argument put on the params type, or a change to it, that keeps the default behaviour. I still need to check how that type handles non-String values, because other screens pass ints and ids as they are, like nextPage or bean.getId().

The same call-site change has to go into every screen that builds requests. The circle post, my-notes, institution list and team member apply screens all need it. Each one keeps its keys, values and conditions exactly as they are. A test should pin down that the encoded request body, or the query, for the list and follow calls holds the same keys and values as before. It should also check that putting a key again still replaces the earlier value.